The null checks in this rate dialog fragment, and in several other UI classes, go through a helper whose name and methods are unclear: an import of `i_2` with single-letter calls `e`, `f` and `c`. A reader cannot tell which check is a parameter guard, which guards an expression result, and which is a plain non-null assertion. The wanted outcome is that every check names its purpose, while the runtime behavior stays the same.

RateDialogFragment guards its values through `i_2`. `e` runs on `applicationContext` and on the result of `getPackageName()`, with labels like "context.packageName". `f` runs on the `dialog` and `inflater` arguments, and `c` runs on the window from `getDialog().getWindow()`. The pattern matches the Kotlin runtime's Intrinsics. `f` marks a parameter, `e` an expression value and `c` a bare assertion. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I keep each label string as it is so any failure message reads the same. I don't add new local helpers or turn the checks into plain `if (x == null)` throws. The real runtime class is already the clearest name and keeps the exception types the callers might rely on. I should still confirm the Kotlin stdlib is on the classpath for this module.

The same swap applies to the other listeners, web clients and pager adapter that import `i_2`. In LyricsWebViewClient, `qa.k_2.Q` also becomes `StringsKt.indexOf`. That call's trailing `4` argument, probably a default-mask flag, is dropped, and I need to check that the overload I call is really present with those parameters. I also need to search for any remaining `ja.i_2` users. The checks here cover a null window and a null package name. A test should assert that `onCreateView` still requests no-title after inflation, and that a null `dialog` passed to `onCancel` still throws.